In the short video editor's caption style panel, a caption that has no style yet shows a selected frame on a style that is not installed. Nothing has been applied, so no cell should look selected. Otherwise the user is shown a choice they never made.

CaptionStylePanel copies data.styleId into selectedStyleId as it is. A caption without a style carries an empty styleId. Styles that are not yet installed probably also carry an empty id. The empty string therefore matches those cells, and their view_select frame lights up. I will map an empty styleId to null with ifEmpty, so that nothing matches and no cell is selected. The other choice is to change how uninstalled styles report their id. That would spread into the download and install code, and it is still unclear what relies on that empty id. Real style ids are left as they are.

The editor activity test already opens the style page and waits until siv_cover is shown, before any text is typed or a style is chosen. Right after that wait, it should assert that view_select is not selected. The test file then needs assertFalse imported.